In the recall-message handling, the delayed runnable uses the unclear local names `chatid1` and `id1`. A reader cannot tell that one is the chat id captured for later use and the other is the id of the message being recalled. Give them descriptive names so the recall update reads clearly. Behaviour must stay exactly the same.

When `contenttype == 50`, the code copies `chatid` into a final local `chatid1` so the anonymous Runnable can capture it. The Runnable is posted to the app handler thread with a 2*1000 ms delay. Inside it, `msg.getScrMessageId()` is read into `id1`. That value is passed as a string to `ChatDAO.updateContenttype`, together with `chatid1`, to turn the recalled message into type 50 with the "<name>撤回一条消息" text. The suffix-1 names say nothing about what they hold. This matters here because the nearby comment points out that `msg` and `model` are read when the Runnable runs, not when it is posted, while the chat id is captured up front.

This is a pure rename. I call the captured copy `finalChatid`, which says it is the captured final value of `chatid`. I call the source id `srcMessageId`, which matches its role as the id of the recalled message that `updateContenttype` looks up. The getter name `getScrMessageId` is left alone, since other code probably calls it. Both names are local to this block, so nothing else in the file changes. No tests are needed beyond checking that it compiles. The calls, their arguments and their order stay the same.